The app talks to its event bus through an opaque singleton, c_2, whose methods are named only a, b and c. Readers cannot tell which call registers, which unregisters and which posts. Every caller, this food-log fragment included, should use the real greenrobot EventBus API under its readable names, so the event wiring can be understood and maintained.

In this fragment, saving a logged food sends two events. The first carries the time period and the count (narrowed to int). The second is a SessionEvent of type 3. Both go out through c_2.a().c(...). The fragment also registers itself in onStart with c_2.a().a(this) and unregisters in onStop with c_2.a().b(this). Judging from how these calls are used, c_2.a() is probably the default bus instance, a subscribes, b unsubscribes and c posts. Those names explain nothing. I am replacing them with de.greenrobot.event.EventBus: getDefault(), register, unregister and post. Keeping a thin wrapper class would only add another unclear layer.

This has to be done across the project at the same time. All posters and subscribers must share one default bus, so that events still reach subscribers that have already switched. That includes the static helpers in IntEvent and MapEvent, whose doc comments name the post target. I still need to check that the dependency resolves and that subscriber method names match what this EventBus version expects. A test should confirm that saving in this fragment still delivers both events, in order, to a registered subscriber, and that nothing is delivered to the fragment after onStop.